The coroutine bodies, starting with the one that fills the document list adapter, check their resumed result through com.bumptech.glide.c_2.x, a call whose name says nothing about what it does. They should use the standard Kotlin result check, so readers know that a failure from an earlier step is rethrown.

Right now invokeSuspend in UpdateListCoroutine begins with com.bumptech.glide.c_2.x(result). The comment above it says the call checks the resumed result and rethrows a failure passed in from an earlier step. That matches the job of kotlin.ResultKt.throwOnFailure. The cryptic c_2.x helper sits in a package named after an image-loading library, which hides what it does and ties coroutine code to an unrelated class. I want to call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. Its meaning is clear from the name, and it comes from the Kotlin standard library the coroutine classes already rely on.

The same call appears in invokeSuspend in the other coroutine bodies, such as PdfLoadCoroutine, FileRenameTask and FileSearchTask, so they should switch together. Nothing after the check changes. The recycled view pool is still cleared and the adapter still fills as before. One thing still needs a look: that c_2.x truly does nothing beyond this check. A test should show that a failure result passed in is rethrown before the view pool is touched, and that a normal result runs through as before.